The shift manager Dagger component no longer builds. It still refers to the old name of the module factory that turns the cached ShiftManagerModel into the DoctorScheduleApi, but that factory has been renamed alongside similar renames in other components. The component should use the renamed factory and compile again. The wiring should stay the same: one cached DoctorScheduleApi per component, backed by the cached model.

Right now the component imports ShiftManagerModuleModelFactory and wraps its create(shiftManagerModuleParam, shiftManagerModelProvider) result in DoubleCheck.provider. That class name is stale. The module's provider factory is now called ShiftManagerModelFactory in the di.module package, the same way the ManagerMe and ServiceManage components are being moved to their renamed module factories. The trouble is that the file already imports com.dortano.yn.mvp.model.ShiftManagerModelFactory, which builds the model itself. Java cannot import two classes with the same simple name, and it has no import aliases. So I drop the stale import and refer to the module factory by its fully qualified name. I could qualify the model factory instead, but qualifying the module one leaves the model provider line and its import alone. The ServiceManage component uses the same pattern.

Nothing else in the wiring changes. The model provider and the view provider, which uses ShiftManagerViewFactory, stay as they are, and both are still wrapped in DoubleCheck. I still need to check that the di.module factory's create signature takes the module and a ShiftManagerModel provider. A test should confirm that the component builds and that repeated lookups of DoctorScheduleApi return one instance backed by the cached model.